When the Selenium executor smart service runs without a usable TestNG suite, or when TestNG produces no report, the step prints a usage message and a stack trace and still completes as if it had succeeded, leaving the output document IDs null. Process designers cannot tell that the run failed. The step should fail visibly whenever no report can be found or uploaded.

Today `run()` wraps everything in a catch that only calls `e.printStackTrace()` and then returns normally. When no suite is given, TestNG prints its "Usage: <main class> [options] The XML suite files to run" text and writes no report. `listFilesAndFilesSubDirectories` then presumably returns null, and `htmlFile.getAbsolutePath()` throws a NullPointerException that the catch swallows. `testOutputDocIds` is never set. The existing test even pins this down: it captures stdout, asserts the usage text, and asserts the IDs are null. The upload helper also swallows content-service failures and returns a null document, which hides errors further down the chain.

I'll check for a null report file explicitly and throw a FileNotFoundException that names `foldername + ".html"`, so the cause is readable and doesn't depend on an NPE. Then I'll rethrow from the outer catch as a SmartServiceException, which is the signal the engine understands. In the upload helper I'll replace the print with a RuntimeException so the outer catch turns it into a failure as well. The test becomes `failsWithoutASuite`, expecting SmartServiceException, and I'll drop the stdout capture. The happy-path tests that assert report contents should stay unchanged.